Files sent in a chat do not show up in the chat itself. A file message (type 14) has no row in the chat list, so a received PDF never appears in the conversation, even though the chat's files page lists it. Voice messages I send are built with the received-voice row, so they sit on the wrong side. Received files should show as a file row with their name on the left, and sent ones on the right. Sent voices should show on the right like other sent messages, while received voices should stay as they are today.

In ChatRecyclerView's adapter, the holder is chosen by `viewType % MINE`, with `mine` picking the side. For case 2 the code always builds a MessageVoiceLeftHolder, whether or not the message is mine. Type 14 has no case at all, so a file message probably ends up in whatever the switch's default does and is never drawn as a file. The itemPanel package already has cells, MessageFileItem and MessageVoiceItem, that build and fill a message view for either side: list type -1 draws the left, received form and anything else draws the right, sent form. They also handle long-press actions and attach and detach.

Rather than writing separate left and right holder classes for files and for sent voices, I will wrap a cell in a holder. MessageItemPanelHolder extends ChatMessageBaseHolder, so the time, avatar and send status stay with the base class, and it hands the view, the binding and attach/detach to a factory. The adapter gets a small panelHolder helper that returns an anonymous subclass. It captures `mine` and the message type, returns ITEM_RIGHT or ITEM_LEFT from setItemType, and creates a file or voice cell with list type 0 or -1. One catch is that createFactory runs from the super constructor, before the subclass's fields are set. So the helper's state has to come from captured final locals, not from fields, and I copy mChatActionListener into a local for the same reason. Received voices keep MessageVoiceLeftHolder, so only the mine branch of case 2 changes.

Beyond the adapter, I need to add the holder and the base factory, plus ChatErrorDialog for failed transfers, and add the new imports here. The test should pin down that a received file message shows in ChatActivity, with `txt_file_title_left` reading the file's name. A sent voice on the right side and a sent file would be worth a look as well.